On the live prepare page, the first-live guide for the voice room is missing. The step that should point at the voice-room tab is commented out. Because of that, the walkthrough never shows the voice-room hint, and an anchor starting her first live gets no guide at that step. The guides should appear in order: voice room, cover, room type, then start. Each should show its words and a close control on screen. Touching the dimmed page should move to the next guide, and the close on any guide should end the walkthrough.

In LivePrepareFragment, the code that builds the guide measures the voiceLiveTab's top edge on screen with getLocationOnScreen. It then skips adding any component for that step, because the VoiceGuideComponent line is commented out. So the voice-room step never joins the builder. voiceGuideShown is never set from it, and the user never sees that step of the walkthrough.

I plan to add GuideStep1 from app.ui.guide there, passing location[1] so it can place itself against the tab. Its close callback does two things. It sets voiceGuideShown as before, and it dismisses guideView, so closing the first guide ends the whole sequence instead of only hiding the card. I keep the existing builder and guideView flow rather than writing a separate overlay. The other steps probably ride on that same builder, so the order and the tap-to-advance on the dimmed layer stay in one place. I still need to check that the other three steps are wired up in the same way.

The AnchorCenterTest flow used to switch the voice guide off with UserSession.setNeedShowVoiceGuide(false) before tapping start, which avoided the missing step. I remove that call so the prepare page opens with its guides. The test finds the guide overlay as the decor view's last child, provided its class is in com.binioter.guideview. It then walks through the four string resources in order, and for each one checks that the text is visible and that both the close and the words are on screen. It taps the overlay to move ahead, except on the last step, where it taps the close, and it expects no overlay afterwards.

The second edge case is closing the first guide when it appears again. The test turns the guide back on, taps voiceLiveTab, waits for the voice-room text, and taps that card's close. No overlay should remain after that. This checks that the first step's close really dismisses guideView rather than moving on to the cover step. The rest of the test, which gives the room a title and tag and goes live, goes on from there.